The information screen, like the other paged list screens, loads its pages through the session helper and passes a constant whose purpose differs from screen to screen. All list screens should make their requests through one service and send the same application identifier, so their behaviour stays consistent.

Today InformationFragment calls ServiceLocator.getInstance().getSessionHelper(getContext()).startInformation in two places. One is the initial load with currentPage. The other is the paging path, which fires only when page is greater than currentPage. Both pass AppConstants.REQUEST_PARAM as the second argument. The sibling fragments each pass something different: NewsFragment and NoticeFragment pass BASE_URL, DevelopmentListFragment passes REQUEST_KEY, and BudgetFragment and AllNotificationFragment pass AUTH_ID. That inconsistency is the real problem. Those constants probably do not all hold the identifier the backend expects.

I will switch every caller to getNetworkService(getContext()) and pass AppConstants.APPLICATION_ID. I am not patching each screen's constant one at a time, because that would keep the helper and the mismatch alive. Everything else stays as it is: the connectivity check, the page guard that skips backward or repeated pages, and the emptyView and Snackbar handling. Other code still needs a look, including whether the old helper and constants have any remaining users and whether the locator exposes the new service. A test should check that both the first load and a forward page request call the service with APPLICATION_ID, and that a page at or below currentPage triggers no request.